The Javadoc comments in AndOrComponent (and the same pattern in RootComponent) are garbled. The summary sentence and the @param/@return tags run together on one line, separated by a stray " * ". Where a method has two parameters, the second tag sits on a continuation line that starts with odd padding. A few assignments, such as the ternary that picks the boolean expression operand and the group code for a non-negated group, are also split across lines for no reason. I want these comments and statements put back into normal, readable form, so that generated docs list the tags properly and the code is easy to scan. Behaviour must not change.

Look at the doc comments on setNot, setAnd, setDataConstraint, setSelected, computeLeafLocation, setLeafLocation, paintComponent and calculateFeedback. Each one crams the summary and the block tag onto a single line, like "Sets the not setting.  * @param not ...". Because the tag does not start the line, a Javadoc tool probably treats the tag as part of the description text rather than as a parameter entry. In calculateFeedback the @param for y also trails after a padded " * " fragment. The code has the same kind of damage in two assignments: the ternary choosing condition 1 or 2 in the DCBooleanExpression construction is split after the colon, and "group = 1" is broken after the equals sign. Nothing here affects runtime; it is purely layout.

The fix is mechanical. Each summary sentence goes on its own line, then a blank comment line, then each tag on its own line. The broken expressions are joined back into single statements. I am keeping every word of the existing text: the summaries, the parameter descriptions and the inline comments that explain how the operand numbering differs from the group codes. The point is to restore structure, not to reword documentation. I could also take the chance to tidy wording or fix the capitalization of "The location to place the leaves", but that mixes content edits into a formatting pass, so I leave it.

The same breakage shows up elsewhere, so I fix it together. RootComponent's setDataConstraint and addChild comments need the same split, and addChild has the two-parameter case. ParentComponent has _EXPANDED_WIDTH and _EXPANDED_INCREMENT wrapped after the equals sign. Those are constant declarations, and joining them onto one line keeps their values, 10 and 0. Other components in the same package probably have the same pattern and still need a look, but I limit this pass to what I have checked.

There is no behaviour to test directly. The checks that matter are that the project still compiles and that the tags parse. A Javadoc run with doclint enabled should now list the parameters for setNot, setAnd, calculateFeedback and addChild instead of folding them into the description. Existing tests covering property change events from setNot and setAnd, and the condition values 1 and 2 passed to DCBooleanExpression, should pass unchanged, which confirms that the joined statements keep their meaning.